The test helper that fetches a row from a RecyclerView is flaky. When the list's data arrives after the helper starts waiting, the requested row never gets a view holder and the wait times out. Tests should reliably reach any row once it exists.

Right now `item` idles the main looper once and calls `scrollToPosition(position)` a single time, before it knows whether the adapter is attached or holds enough rows. After that, `waitFor` only polls until the adapter reports more than `position` items and `findViewHolderForAdapterPosition(position)` is non-null. If the rows load asynchronously, that one scroll lands on an empty or short list and does nothing useful. The rows show up later, but nothing scrolls to the target again. If the position sits off-screen, no view holder is ever bound for it, and the wait runs until it times out.

I'll move the scroll inside the polling condition. Each check first bails out while the adapter is null or `getItemCount() <= position`. Once the row exists, it scrolls, idles the looper so the layout pass runs, and then checks for the view holder. Scrolling on every poll is harmless because scrolling to the same position twice changes nothing. Calling `idle()` inside the condition matters because otherwise the layout might never happen between polls under Robolectric's paused looper. The final `findViewHolderForAdapterPosition(position).itemView` can stay as it is, since the wait guarantees it is non-null. A test should load a list after a delay and fetch a row beyond the first screenful.